The app state router no longer fits the reworked application context and collaborator APIs. It still reads configuration, localized strings, device info, the state machine and the session store through the old `getModels()` aggregate. It is also still written against the previous names for the spin, session-policy, settings and cheats collaborators, the icon-download and policy callback types, the consent builder options and the pair fields. The router should be brought in line with the current APIs so it compiles and keeps routing states, popups and analytics exactly as before. Every screen transition runs through this class.

Right now the router mixes two ways of getting at shared state. Some methods already go through `context` (for example `sendUserProfile` and `createState` use `context.getAppConfig()`). Many others still go through `getModels()` for the app config, the strings table, device info, the state machine and the session store. The collaborator fields and constructor parameters (`SpinService`, `SessionPolicy`, `AppSettings`, `CheatsConfig`) and the types in several public signatures (`IconDownload`, `PolicyCallback`) use names the surrounding code has moved away from. In the same area, `AppConfig` race checks elsewhere are being moved to `isRaceDailyVisible`-style names, which the router already uses.

I want one consistent access path. Configuration comes from `context.getAppSettings()`, localized text from `context.getLocalizer().localize(...)`, and device info from `context.getDeviceInfo()`. State changes go through the router's own `getStateMachine()` rather than through the models aggregate. The session store comes from `shopManager`. I could keep `getModels()` and patch only the types that fail to compile, but that would leave two parallel routes to the same config. The feature checks (challenges, races, video ads) would then read from different places depending on the method. Routing all of them through the context removes that ambiguity.

`initialize` is the one place where timing changes. It currently hands `context.getSettings()` to `AppModelsProvider` once. I intend to pass a small delegate that reads `context.getPlatformServices().getConfigSource()` each time it is asked. The config source is then looked up when the models provider needs it, not captured at initialization. That probably matters if platform services are not fully ready when `initialize` runs. I still need to check that `AppModelsProvider` accepts a provider of that shape.

The branching logic itself must not move. Challenges still send the tracking event and change state only when the feature is `ON`, and show the not-available popup otherwise. Races still show not-available when all four race kinds are hidden, before the feature flag is even consulted. `showVideoWatched` and `showStateWithMode` still do nothing when the video ad provider is `OFF`. In `showTextKeyPopup`, the body still starts as the unknown-error text. The device-language table wins whenever it exists, even if it lacks the key, which leaves the body null. The "en" table is used only when the language table is absent. The title is still resolved locally. The only difference there is that the pair is now filled through `first`/`second` instead of `key`/`value`. The consent builder calls map one to one: header-and-accept, the birthday yes/no choice defaulting to YES when nothing is stored, and the check mode.

Some things need a closer look rather than a mechanical rename. `StateGTAGame` will receive `gameRepository.getModelsFilter()` instead of `getGameList()`. `StateLevelUpBonus` will receive the social and shop models instead of the level-up and highroller models. Both probably follow the constructors' current signatures, but I should confirm those constructors really expect these models. Likewise, `shopManager.getSessionStore()` must return the same store the models aggregate used to. All callers of `showLobbyIconDownload`, `showSettingsIconDownload`, `showPolicyUpdate`, `getStatsProvider`, `getSessionPolicy` and the constructor have to pass the renamed types.

Tests should pin down the behaviour that must survive:
- Challenges ON versus OFF.
- Races with every kind hidden versus the feature flag off.
- Video provider `OFF` suppressing the push.
- The builder mapping for each combination of the three options, including a null birthday answer.
- The text-key popup's fallback order, with the language table present but missing the key, absent with "en" present, and both absent.
- The models provider obtaining its config source through the context when it is first used.